The fragments that edit price and percent values use a helper called onForceChange to show the soft keyboard. The name reads like a typo of "focus change" and its flag is named inconsistently. The helper's name and parameter should plainly say that the keyboard is shown only when the field has focus, so readers don't misread the behaviour.

Today PriceValueUpFragment has a private onForceChange(boolean isShow). When the flag is true, it posts a delayed runnable on editText so the keyboard opens after the field has attached. The caller runs editText.requestFocus() and then passes editText.isFocused(). So the method really means "show the IME if the field is focused". The name suggests a focus-change listener, and "isShow" hides the fact that the argument is the focus state. I rename it to showImeIfFocused(boolean isFocused). I keep the method body, the delay and the call site's logic exactly as they are.

The same helper exists in PriceValueDownFragment and PercentValueFragment, with the parameter named isEditText there. I rename all three the same way so the fragments stay consistent. Each helper is private and its only caller is the line right after requestFocus(), so nothing outside these classes should break. A grep for onForceChange should still confirm that. This is a behaviour-neutral rename, so a test only needs to check that the keyboard is still requested when the field gains focus and not otherwise.